The attendance screen test builds its launch intent by hand. It puts in a batch parsed from a JSON literal, empty co-owner settings, a fixed date of 2026-12-07 and a timing from the stub server. That is not how a tutor reaches the screen, so the test can pass while the real path from the batch overview's attendance row is broken or passes different extras. The test should open the batch, tap the attendance row, and check that today's attendance is marked with SMS and that an update without changes is refused, all through the real launch.

Today, marksTheClassWithSmsThenRefusesAnUpdateWithoutChange logs in as the tutor and opens AttendanceActivity directly with a handmade Intent. That Intent carries a BatchList parsed with Gson, empty BatchCoownerSettings, PARAM_DATE "2026-12-07", and a Timing read from the stub server's timings record 7101. Each later check on classAttendance also uses that fixed date. The screen therefore gets exactly what the test invents. The test never checks what BatchDetailsActivity passes when the tutor taps the attendance row. It also never sees that BatchDetailsActivity now gives the owner BatchCoownerSettings.allRights() rather than null.

Instead, I reuse OverviewFragmentTest.openBatch("MATH10A", null), which is now public, so the batch loads through BatchDetailsActivity from the stub backend. I click R.id.ll_attendance on that screen and hand the activity's next started Intent, taken from the Robolectric shadow, to Backend.open. The settings test and the new timings test use the same pattern, so the tests stay consistent. I could keep the handmade intent and only fix the batch fields, but that still bypasses the launch code I want covered. Building the intent from a real BatchList in the test would duplicate the activity's logic without testing it.

The date is the main edge case. The overview row probably opens today's attendance, so the fixed 2026-12-07 can no longer be right. I compute today as yyyy-MM-dd with SimpleDateFormat in Locale.US and use it for both server queries: all records for the day, and the isPresent "1" filter. The locale pin avoids non-ASCII digits under another default locale. A test that runs across midnight could see the app and the test disagree on the date; that is rare and I accept it. The stub server also has to return the right students and a timing for MATH10A today, because the list still waits for exactly 3 items. I still need to check that today's weekday has a class in the stub data, or that the row opens attendance even without one.

Other pieces change with this. The Gson, BatchList, BatchCoownerSettings and Timing imports in this test may become unused and could be removed. I import BatchDetailsActivity and OverviewFragmentTest. BatchSettingsActivityTest moves to the same kind of launch through iv_batch_menu. BatchDetailsActivity gains the launch wiring and request codes for these screens.

The test should confirm that launching from the overview gives a working attendance screen with 3 students. Saving with SMS must write 3 records for today, 2 of them present with notify set. Unchecking a student and saving must send a PUT to /v1/batches/5001/attendance, leave 1 present, and show "1" in tv_students. The refusal of an unchanged update stays as it is.